The print preview screen hangs on its loading dialog when a selected photo cannot be decoded, and this is worst when the bad photo is the last one in the list. A problem while building the preview can also leave the dialog stuck on screen. The physical-paper path may simply fail on a photo that cannot be read. Page ranges can end up past the number of pages that were actually built, and a page range chosen in the settings dialog does not take effect. Unreadable photos should be skipped without breaking the preview. The loading dialog should always close, and the page range should stay valid and match what the user picked.

Two paths build the preview. The paper path loops over photoList, decodes each local path with BitmapUtils.decodeFile, and skips any bitmap that is null or recycled. The trouble is where the final flush sits. The block that runs when i equals photoList.size() - 1 scales the last page to the printer width, sets the page range and posts the UI update. It sits inside the successful-decode branch. So if the last photo fails to decode, that block never runs: the last page is never added, the range is never set, and the loading dialog stays up. The existing comment says as much.

The fix for the paper path is to close the decode-success block before the last-index check. The check then runs after every photo, whether or not that photo decoded. I am choosing this over looking ahead for the last decodable index, because the code already keeps a running page and the flush only needs to happen once, at the end of the loop. One thing I still need to check is that the page the flush reads is always a real bitmap at that point, even when several trailing photos were skipped. The stale comments need rewriting to match the new behaviour.

The physical path, the per-index method, calls decodeFile and then uses the bitmap without any check. A failed decode probably throws there, or hands a null to the resize and crop code. I will wrap the processing, up to adding the printable to physicalBitmapList, in the same null-and-recycled guard the paper path uses. The UI-refresh condition must stay outside that guard. It fires when index equals photoList.size() - 1, or index 0 for tabType 7, and moving it outside means a skipped final photo still ends the job and updates the screen.

For the dialog itself, the background task that has a catch for Exception only prints the stack trace. Any failure in there leaves the loading dialog visible forever. I will add a hideLoading call, posted through ThreadUtils.runOnUiThread, so the dialog closes on failure too.

Skipping photos means the lists can now be shorter than photoList. So pageEnd can point past the end of bitmapList or physicalBitmapList. Where the screen chooses which recycler to show, I will clamp pageEnd to the list size inside the non-empty branch of each path. That keeps later range-based work inside the list. The settings confirmation has a related gap. It applies printMode, density and copies, then calls updateSettingText and rebuilds the pending pages, but it never copies rangeStart and rangeEnd into pageStart and pageEnd. The chosen range is lost. I will assign both before the text update and the rebuild, so the new range is used for the rebuild.

Tests should cover these cases. A list whose last photo is unreadable must still produce the final page and close the loading dialog, on both the paper and physical paths. So must a list with an unreadable photo in the middle. For tabType 7, a failed photo at index 0 must still trigger the refresh. An exception in the background task must dismiss the dialog. With skipped photos, pageEnd must never exceed the list size. Confirming settings with a new range must update pageStart and pageEnd before the pages are rebuilt.